The audio pack panel, which shows the Turkish voice status and the install, recheck, download and reset buttons, relies on helpers with unclear names for three basic jobs: null-safe equality checks, the exception thrown when a when-style branch has no match, and the value returned when the composable finishes. A reader cannot tell what these calls mean without looking them up. The panel should use the standard Kotlin runtime helpers for these jobs, as the other screens are moving to, and its behaviour must not change.

The panel reads voiceState and turns it into a status string. TRUE gives "✓ hazır", FALSE gives "✗ yüklü değil", and null gives "kontrol ediliyor…". Any other non-null value throws. The same FALSE check picks Palette.warning over Palette.textPrimary for the status line, and it sets voiceMissing, which decides whether install and recheck appear. The equality checks go through Y2.i_2.a, the throw uses K2.d_2, and the invoke method returns K2.o_2.a. These names say nothing about what they do. They are probably null-safe equals, a no-matching-branch exception and the Unit singleton, but a reader has to look them up to be sure. That is the only problem here. The logic itself is fine.

I will swap each call for its standard Kotlin runtime equivalent: Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. I will import them from kotlin.jvm.internal and kotlin. I prefer this to renaming or wrapping the existing helpers. The sibling composables, such as QuizContent, MessageContent, ListContentBuilder and WordChipsContent, and the main activity are moving to Kotlin runtime classes, among them Intrinsics and Unit, so the panel should match them. A local wrapper would just add another name to learn. Plain Java equals is not a good substitute either, because voiceState can hold null and areEqual handles that without an explicit guard.

The null case needs care. Intrinsics.areEqual(null, TRUE) and areEqual(null, FALSE) must both be false, so null still reaches the "checking" branch and does not throw. The throw only fires for a non-null value that is neither TRUE nor FALSE, which a Boolean cast cannot really produce. The Compose group keys, font sizes and argument masks stay as they are. Before I drop anything else, I still need to check two things: that the Kotlin stdlib classes are on the classpath, and whether Y2.i_2, K2.d_2 and K2.o_2 are still used anywhere once the other files are converted.

A test should cover three states of voiceState. TRUE must give the ready text in the primary color. FALSE must give the not-installed text in the warning color, with voiceMissing true. Null must give the checking text without an exception. The composable should also return Unit.INSTANCE.